In the TIE reputation service, every place that reads a channel name from ScorConfig (the file reputation, certificate reputation and reputation-updates channels) wraps the value in an explicit String cast. The casts add noise to the code and suggest the config values are untyped. The wanted outcome is simpler code with no change in behavior.

Three call sites read channel names from ScorConfig and cast each result to String. tieGetFileReputationChannel.get() and tieGetCertReputationChannel.get() are passed to sendRequestToTIE. tieReputationUpdatesChannel.get() is passed to the Request constructor, next to getDxlClientService().getUniqueId(). The casts only make sense if get() returns Object or a raw type. I expect these config entries are now parameterized so that get() already returns String, which makes the casts redundant. I still need to confirm that in ScorConfig before I drop them. If any of the three fields turns out to be raw or generic over something else, removing its cast would break the build. In that case the config declaration has to change instead, which would be a separate edit.

I am removing the casts rather than introducing a helper method or local variables. The intent is cleanup only, and going straight to the typed get() is the smallest change that reads clearly. Since these calls compile to the same thing, runtime behavior stays the same. A successful compile is the main check. An existing test that runs the file reputation, certificate reputation and reputation-updates paths against a mocked DXL client should keep passing. It should confirm that each request still goes to the configured channel name.